Non-Spring code, such as pages and resource builders, has no way to reach the label, object-label, object and assignment-work services. It needs that access to build the business portfolio tree and to look up spaces and groups, using the same shared Spring-managed beans as everything else.

ServiceFactory is the bridge between Spring and plain classes. Code that Spring does not create calls ServiceFactory.getInstance() and then a getter, as it already does for getDataSource. The new portfolio builder, SpaceStoreDataFactory, needs the object service for getChildParentMap and getAllGropsForSpaceObject. BasePage also wants a getPnObjectService helper. Neither class can be injected, so the services have to be exposed through the factory.

I'm adding @Autowired fields for IPnLabelService, IPnObjectHasLabelService, IPnObjectService and IPnAssignmentWorkService, each with a plain getter, in the same style as the existing dataSource accessor. I inject by interface so callers don't depend on the impl classes. PnObjectServiceImpl is registered as "pnObjectService". The other three services also need a single bean each, or the factory won't wire; that still needs checking. A test should load the context and assert that each getter returns a non-null bean.